The phone-validation result model is called AccountInfo3. The name says nothing about what it holds, which is the token and userId returned after a phone/SMS check. Give it a descriptive name so callers and the response parser read clearly. Behaviour must not change.

In the response parser, cases 66 and 74 both read a NewValidatePhoneRsp and set result to a fresh AccountInfo3. The model class has the doc comment "手机号校验结果" (phone validation result) and carries only token and userId. The name AccountInfo3 hides that purpose. It also suggests a link to other account-info types that probably isn't there. I'm renaming the class after what the comment says it is, PhoneValidateResult. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

This is a type rename only. The fields, the parsing through readFromBytes and the errno handling stay as they are. Every reference has to move along with the class: the imports and the DataCallback generic in UserManager.queryAccountDetail and UserServer.validatePhone, the return type and cast in UserService.validatePhone, and the two activities that read data.token. Any code that depends on the old name probably needs a check as well, such as reflection or proguard keep rules. A test should confirm that message types 66 and 74 still come back as an instance with token and userId filled in.